The blitz result list view model no longer matches the code it depends on. The logged-in base view model now exposes the logged-in view and toolbar buttons as Kotlin properties, and the result list view exposes its type through a function. This view model has to compile against both again, with the same behaviour as before.

Today BlitzResultListViewModel overrides getLoggedInView() and getToolbarButtons() as functions. It reads blitzResultListView.type as a property. Its contracts are moving to Kotlin-style members, probably in BaseLoggedInViewModel and in the view interface. So those overrides become override val loggedInView and override val toolbarButtons, each with a getter that returns what it returned before. The getter forwards to blitzResultListView.loggedInView and getToolbarButtonsInternal(). loadTopList switches to calling blitzResultListView.getType(). The sibling view models for blitz result today, claim and play, round result and game get the same override change, along with the game view model, so they stay consistent.

One related spot needs care. In transformTopList, the lambda passed to Single.fromCallable builds TopListItemModel items with mapIndexed. Inference may settle on a list of the concrete model type, which would not match the declared Single<List<TopListAdapterItem>> return. I give fromCallable an explicit List<TopListAdapterItem> type argument rather than casting. This is a compile-level fix. A test should confirm that ranks stay 1-based and that loggedInView still forwards to the view.